The role factory that maps each row type to a view holder and a click action no longer matches the rest of the list code. The item holders it refers to have been renamed and partly merged: comment "see all", send and receive rows no longer have holders of their own. The picture viewer, app-download page and market helper also now open through different entry points. The factory should build again against the current holders and entry points. Every role type must still get a holder, and the picture and app-download clicks must still open the same content.

Right now the factory registers one holder per role type through registHolder, and one click per type through registClick. The holders it imports are AdHolder, ArticleHolder, TitleHolder, VideoHolder, LoopNewsHolder, CommentHolder, CommentSeeAllHolder, ReplyHolder, SendHolder and ReceiveHolder. The BIGPICTURE click opens PicturesFragment.FACTORY.create with the image list and position when the data is an ImageInfo, and otherwise calls createFromCover with the cover. The app-download branch goes through AppDownloadFragment.factory.create, with a lambda that calls MarketHelper.createMarketJson on the browser URL and cover. The holder set and these fragment entry points have been reworked, so those references probably no longer resolve. The other callers I am touching at the same time already use PicturesFragment.newInstance and PicturesFragment.fromUrl: AbsViewHolder's gallery click and the two comment click listeners.

The fix is to follow those call sites rather than add compatibility shims that would keep the old names alive. The holder registrations move to ArticleViewHolder, AdMandiViewHolder, BlockTitleHolder, PlayLoopViewHolder, CommentViewHolder and ReplyViewHolder. VIDEO becomes VideoViewHolder, which now takes a type argument, so I pass IRole explicitly before the usual cast to AbsViewHolder<IRole>. Some types no longer have a dedicated holder. COMMENT_SEE_ALL now uses ButtonHolder, and SEND and RECEIVE now use ReplyViewHolder alongside REPLY. I could have kept thin subclasses to preserve the old names, but that would just keep dead types around. BIGPICTURE, PICTURE, FILTER, BUTTON and SETTING_STAR keep their current holders.

On the click side, the picture viewer opens through PicturesFragment.newInstance(data.imgs, pos = data.pos) for an ImageInfo, and through PicturesFragment.fromUrl(data.cover) otherwise. The app-download page uses AppDownloadFragment.create, and its JSON lambda calls MarketHelper.pageParser.buildShareJson with the same browser URL and cover. The arguments stay exactly as they are. Only the entry points change, so the pages should receive the same inputs as before. I still need to check that buildShareJson produces the same payload that createMarketJson did, and not some differently shaped share object.

The merged types need the most care. Sharing a holder class does not merge item view types: IRole.TYPE.viewType is the enum ordinal, so SEND, RECEIVE and REPLY still get separate view types and separate recycling pools. Any layout difference between them would come from the layout chosen per type, not from the holder. I still need to check that the SEND and RECEIVE layouts contain the views ReplyViewHolder looks up, and that the "see all" layout fits ButtonHolder. AbsViewHolder's base binding sets mViewGallery only when the role type is REPLY. That means SEND and RECEIVE rows going through ReplyViewHolder do not turn it on themselves. Whether a recycled holder carries the flag over is existing behaviour that I am not changing here.

Other code has to line up as well. HandBookHelper gets the same kind of updates: explicit AbsViewHolder<IRole> casts on its creators, ReaderFactory.INSTANCE, the new PublishListFragment and CommentFragment entry points, and presenter.view. In AbsViewHolder, the IRole getters become properties. Any remaining users of the old holder classes or the FACTORY objects in files I am not editing need a look before the old names go away.

A test should check that every type the factory registers produces a non-null holder of the expected class. That covers COMMENT_SEE_ALL giving a ButtonHolder and SEND, RECEIVE and REPLY all giving a ReplyViewHolder. It should also check that the BIGPICTURE click passes an ImageInfo's images and position, and passes only the cover for other data. Finally, the app-download click should build its page from the same browser URL and cover.